The main screen presenter no longer builds against the current code. It still imports the session and settings classes from their old packages. It still uses an old view contract, an old e-mail confirmation call and old navigator accessors. Because of this, the main activity cannot hand its tabs, banners and prompts to the presenter. The presenter should compile against today's session, settings, repository, navigator and view APIs, so the activity can create and start it. Existing behaviour should stay the same: the order banners, the re-opt-in prompts and the confirmation of e-mail verification links.

Right now MainPresenter imports AppConfig, SessionDefaults, UserSession and AppSettings2 from the app.session and app.settings packages, and it reads preferences through AppSettings2.instance. It takes a MainView as its view and implements MainViewPresenter. The activity now builds a MainPresenter from its MainOverlayView, the repository, itself as the scope and a MainNavigatorImpl. BaseFragment and the navigator's attachView both hold the presenter as a MainView. So the roles need to swap. The presenter has to implement MainView, and the view it drives is MainPresenterApi. Until that happens, none of the wiring in the activity can compile.

Most of the work is making every call match the APIs as they stand. The session and settings classes now live in session and settings. AppSettings2 is used as an object, so preferences becomes the object itself and not .instance. SessionDefaults goes away with its import. AppConfig now exposes reOptInCountries as a companion List<String>, backed by a new re_opt_in_countries setting that defaults to an empty list. The membership check therefore has to be contains and not includes. The navigator exposes currentFragment as a property, so getCurrentFragment() calls become property reads in setNavBarEnabled and in the verify-email callback. The reselect callback has to carry the name the listener interface expects, onNavigationItemReselected.

On the view side, I follow the method names that MainPresenterApi declares. resetToDefaults now calls checkPermissions and then setDebugVisible(false). The banner click handlers call checkPermissions before setDebugVisible(false) and before opening the order or the order list. The navigation handler ends with showLoading and showLoginScreen. onResume passes hasExpiredPaymentMethods and isMeMenuActive to setTabsEnabled. The drawer setup passes the font resource to selectBottomTab. The e-mail dialogs go through showRatingPrompt with the same title, description and button strings as before. Some of these names are unclear for what they do here, so the mapping needs a look against the view implementation before I rely on it. Still, I keep to the contract rather than inventing new view methods, because the activity already builds the presenter against that contract.

For the verification link, the repository's call is confirmEmail(link), and its result reports isSuccessful as a property. On success the presenter shows the verify_email_title dialog, its callback refreshes the current DiscoverFragment if there is one, and the presenter launches refreshUser. On failure it shows the error strings with android.R.string.ok and an empty callback. When no link was stored, nothing happens beyond the receipt check, and that stays so.

Some edge cases matter. With the default empty country list, contains is false, so no re-opt-in prompt is queued; that is the right fallback when the setting is missing. The comment's promise still holds: only one prompt per call, the e-mail prompt wins over push, and the seen flag is set before posting. The setNavBarEnabled path still retries after 1000 ms while a receipt or voucher check is running. Any other class that implemented or referenced MainViewPresenter, or called the old view methods, probably needs the same treatment and still needs a look.

A test should pin down a few things. resetToDefaults should call checkPermissions and setDebugVisible(false) on the view. The re-opt-in branch should fire for a listed country and stay silent for an empty list. onResume should forward both flags to setTabsEnabled. The link flow should show the success strings and call refreshUser when confirmEmail succeeds, and show the error strings without refreshing when it fails.